The album photo grid calls the activity's image loader by an old method name. Elsewhere the loader is already called as loadImage, so this call no longer matches and the grid cannot build or show thumbnails. Photos should load in the grid again.

In the photo grid's getView, every cell except position 0 (the camera cell) sets CENTER_CROP and asks the activity's imageLoader to load the photo by its id turned into a string. It calls this through `load`, but the evaluation adapter already uses `loadImage` with the same argument order: context, key string, target view, null, 0, 0, null, 5. So the grid is out of step with how the loader is being called now. The fix is to call `loadImage` with exactly the same arguments. I am not adding an alias on the loader that keeps `load` alive.

The same stale call probably also sits in the selected-photo strip adapter and the album list adapter's cover. Those need the same rename, and the wider API rename probably goes on beyond these files. A test should check that a non-zero position loads the image for its photo id. It should also check that position 0 does not reach the loader and keeps the camera cell.